The HTTP upload code carries leftover noise that makes it harder to read and maintain. Map keys and header values are cast to String even though the maps are already typed. Response bodies pass through throwaway temporaries before reaching `resultStr`. The success check compares against a bare `200` while the same methods set `statusCode` to `HttpStatus.SC_OK`. The wanted result is a cleanup of the upload engine, matched in the base HTTP engine, that reads cleanly and uses one spelling for "OK". Observable behaviour must not change: the same requests, headers, status codes and results.

Right now both upload paths in `FileUploadEngine` walk the params and headers maps with an `Iterator<String>`. Each key still gets a `(String)` cast, and so does the `headers.get(key)` passed to `conn.setRequestProperty`. The loop variable is already a String, so those casts do nothing. The response handling is similar. Each method declares `String responeseInfo = null`, assigns `sb2.toString()` to it, then copies it into `resultStr`. The local serves no other purpose, and its misspelled name only draws the eye. The success test is `res != 200`, while the success branch sets `statusCode = HttpStatus.SC_OK`, so the same value is written two ways within a few lines.

The fix is purely editorial. I drop the casts on `it.next()` and on the header lookups. I assign `resultStr = sb2.toString()` directly and remove the temporary in both methods. I compare `res` against `HttpStatus.SC_OK`. I could have gone further and turned the iterator loops into for-each or entrySet loops, but that reshapes more code than needed. `key` is declared outside the loops and reused, so I keep the loop structure and only remove the noise. The -4 for non-200 responses stays as it is; I'm not introducing a constant for it in this pass.

For edge cases, the casts never did any checking here: with the generics as written, the cast is redundant and removing it changes nothing at runtime. `HttpStatus.SC_OK` is 200, so the comparison is identical. In the first upload method, params with null values are still skipped by the existing `params.get(key) != null` check. The stream closing and `conn.disconnect()` order is unchanged. The non-200 branch is unchanged too: it sets `statusCode = -4` and still doesn't read the body.

To keep things consistent, `HttpEngine` gets the same treatment. Its `statusCode` field starts at `HttpStatus.SC_OK` instead of the literal, and its param and header loops lose their casts. `readStream` declares and creates its `ByteArrayOutputStream` in one statement instead of first setting it to null. A test should confirm behaviour holds. An upload against a server answering 200 should leave `statusCode` at `HttpStatus.SC_OK` with `resultStr` equal to the body. A non-200 answer should give `statusCode` -4. Headers and non-null params should still arrive exactly as before.